The two list toggles on the data-transfer screen set their "user picked a list" flag on a holder of their own type. The rest of the screen keeps that flag in a shared Kotlin boolean reference, so the two do not match up. Clicking either toggle should set the one shared flag that the screen uses.

Today ClickHandler3 takes a FlagHolder and, for kind 0 and for every other kind, sets `holder.flag = true`. Both branches also read TransferEventsFragment.TYPE_TRANSFER_EVENTS into an unused local. The screen's carrier-edits check-change listener holds a `Ref.BooleanRef` named pickedByUser as the flag that the toggle clicks set. A separate FlagHolder cannot be that same object. So the click handler has to hold the same `Ref.BooleanRef` instance and write its `element`. Otherwise the fragment would have to keep two flags in step by hand, and I see no reason for that.

I'll keep the switch and both branches as they are and change only the field type, the constructor parameter and the assignment. I'll also rewrite the doc comment to say what kinds 0 and 1 are. Every place that constructs ClickHandler3 must now pass the fragment's shared `Ref.BooleanRef`. Whether FlagHolder is still used anywhere else needs a look before I drop it. A test should click each kind and check that the shared reference reads true afterwards. It should also check that this is the very object the fragment hands to its check-change listener.